The background loops in NoiseLogger print "Output thread 0" and then never get further: each pass calls a bare wait() that nothing can satisfy. Each loop should print all its numbered lines with a short pause between them, rather than dying or stalling.

Each of these loops prints a line, bumps its counter (b or i), then calls wait() inside a try that only catches InterruptedException. The call probably sits in an anonymous Runnable with no synchronized block around it. If so, wait() throws IllegalMonitorStateException, which is unchecked, so the thread dies with an uncaught exception after its first line. If some lock is held, the thread blocks for good instead, since nothing keeps a reference to notify it. Either way the loop never runs. Another file switches to synchronized this.wait(100), but that is because a lock already exists there. Here Thread.sleep(100) needs no monitor and gives the same 100 ms pause, so I use it in all five places.

An interrupt still lands in the existing catch, prints a stack trace and moves on to the next iteration, and the counters still advance as before. The same fix is needed in the sibling files that carry the same pattern. The screens test should fail if any thread dies of an uncaught exception. It should also fail if any thread with frames from the screens package sits in the plain WAITING state. A sleeping thread shows as TIMED_WAITING, so it passes.